The periodic UI-update runnable clutters nearly every access to an activity's or dialog's data binding with an explicit cast to that screen's binding class, such as ActivityPlayBinding or DialogSetPasswordBinding. Those casts make long progress-update lines hard to read, and they force a block of binding imports whose only purpose is to satisfy the casts. I'd like the binding fields used directly, with their declared types, and the unneeded imports dropped. Behaviour must stay exactly the same: time labels, seek bars, gesture hints and lock resets should update as they do now.

TaskRunnable switches on a case number and does a small UI job for the target it holds. The cases I care about are 6 and 7, which reset the gesture-password dialog, and 21, 23, 24, 25, 26 and 27, which refresh a video screen's time label and seek bar. In every one, the binding is reached as something like ((ActivityVideoGifBinding) videoGifActivity.mDataBinding).videoView. One statement often repeats the same cast twice. For example, case 21 casts to ActivityGifMakeBinding once in the isPlaying check, twice in the tvTime text, and twice in the sbProgress line. That noise is the whole problem. Why the code took this form is unclear, but the casts add nothing.

They add nothing because each activity and dialog probably extends a base class that is generic in its binding type, so mDataBinding already has the concrete type (PlayActivity's binding is ActivityPlayBinding, and so on). The fragments changing alongside show this pattern: FileFragment extends BaseNoModelFragment<FragmentFileBinding> and reads this.mDataBinding.filePicTabText with no cast. I still need to check that each activity here (GifMakeActivity, PlayActivity, PlayLandscapeActivity, VideoFormatActivity, VideoGifActivity, VideoHandleActivity) and SetPasswordDialog declares the binding type argument. If one uses a raw base type, the field would resolve to the bound type and the uncast access would not compile. Case 6 goes through lockListener.dialog, so I also need to confirm that the dialog field on PatternLockListenerBase is typed as SetPasswordDialog and not as a generic dialog base. Otherwise textView2 would not resolve.

I could have bound each binding to a local variable at the top of its case, which would also shorten the lines. But that adds names for no reason, and the other files in this cleanup simply drop the cast and keep the field access inline. Matching that keeps the codebase consistent. With the casts gone, the seven flc.ast.databinding imports are unused and should go. The flc.ast.dialog imports and the app.ast.activity imports stay, because the target casts like (PlayActivity) target still need them.

Runtime behaviour should not change. When a generic field is read through a parameterised type, the compiler inserts the same checkcast that the explicit cast produced. The conditions stay the same: cases 21, 25, 26 and 27 only touch tvTime and sbProgress while videoView.isPlaying(), and they still repost after the if block. Cases 23 and 24 still divide getCurrentPosition() by 1000 for the progress bar. They still repost every 500 ms, through PlayActivity.getHandler(playActivity) and landscapeActivity.mHandler respectively. The hint text and the "#FFFFFF" colour in case 6, and the reset()/invalidate() pair in case 7, stay as they are. The remaining edge is access: mDataBinding must be visible from this class's package, as it already is for the casts.

The same cleanup runs in other files, and part of it goes further. The fragments replace the visibility numbers 8 and 0 with View.GONE and View.VISIBLE. The album load callback replaces raw resource ids with R.string and R.drawable names. That callback also drops its binding import in favour of flc.ast.R. None of the cases in this runnable pass raw visibility numbers or raw resource ids, since they already use R.string.draw_gesture_hint and R.string.duration_format, so nothing like that is needed here.

For verification, the main check is that the module compiles without the binding imports, which proves every field resolves through its declared type. Beyond that, a test should confirm that a playing video advances tvTime and sbProgress, that a paused one leaves them alone but keeps reposting, and that the password dialog restores the white hint and clears the lock pattern.